DiyActionTask still points at pieces that are gone. It imports RemoteConfigManager from the old firebase package, calls a getConfig method that the manager no longer offers, and delegates focus handling to ScreenActions. Other callers have already moved to the remoteconfig package. This task needs to follow so the DIY screen builds again, reads its ad parameters, and keeps reacting when the window regains focus.

DiyActionTask is a Lambda whose invoke switches on a stage number. Stage 1 currently calls ScreenActions.perform(activity). Stage 4 assigns activity.remoteConfig from RemoteConfigManager.getInstance().getConfig(activity), using the old firebase package import. Elsewhere, HomeLaunchTask and the worker now import RemoteConfigManager from remoteconfig, and HomeLaunchTask fetches ad parameters with getInstance().getAdsParamControl(activity). So the cause here is a stale import and a stale method name. Stage 4 should call getAdsParamControl the same way HomeLaunchTask does. Something like a getValue-style lookup would return a single string, which is not what the field holds. I still need to confirm that DIYActivity.remoteConfig's type matches what getAdsParamControl returns.

For stage 1, I'd rather not keep an extra indirection. I'll call activity.onWindowFocusChanged(true) directly and drop the ScreenActions import. I should check that ScreenActions.perform did nothing beyond that call, and that DIYActivity's override of onWindowFocusChanged can safely be called outside a real focus event. The other cases stay as they are. A test should run stages 1 and 4 against a DIYActivity. It should pin down that remoteConfig gets the ads-param object and that the focus hook runs with true.